Across the codebase, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 26 or 28. A reader has to remember which release each number means. The checks should name the release in a readable way, and every behaviour should stay exactly the same.

In ProcessDiagnostics, describeRendererPriority takes the "api_" label path when SDK_INT is below 26. The process-name lookup only tries Application.getProcessName when SDK_INT is at least 28. Both numbers are literals. The same pattern appears in many other classes, with thresholds of 26, 27, 28, 29, 30, 31 and 34. I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26, O_MR1 for 27, P for 28, Q for 29, R for 30, S for 31 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so the bytecode and the runtime branches don't change.

I'm choosing the framework constants over a local helper or a constants class because lint and readers already know them. I need to keep each operator exactly as it is: a < stays a <, and the <= Q check in SystemUi stays a <=. I also need to keep compound conditions intact, such as the outline check in ShapeComponent. No new test is needed. The existing tests for version-gated paths should pass unchanged, and the remaining files with numeric SDK_INT comparisons still need a sweep.